The ticket time-out adapter casts `TimeAdapter.instantAdapter` to `TimeAdapter` in both reading and writing, even though it is already that type. The redundant casts add noise and hide the real types. The adapter should use the field directly, with JSON behaviour unchanged.

In both `fromJson` and `toJson`, `TicketTimeOutAdapter` assigns `TimeAdapter.instantAdapter` to a local typed as `TimeAdapter` through an explicit `(TimeAdapter)` cast. That cast only makes sense if the field was declared as a wider type such as `Adapter`. The other files touched alongside this one probably narrow that declaration to `TimeAdapter`, which makes these casts redundant. If the field still had the wider type, dropping the casts would not compile. So I need to check that the declaration really is `TimeAdapter` before removing them here, rather than widening the locals to fit.

This is purely a typing cleanup. The `OPTIONS` selection loop, the use of `Adapters.StringAdapter`, and writing `blockedTo` as an explicit JSON null stay as they are. Any existing round-trip test should keep passing unchanged. One worth having serializes and deserializes a `TicketTimeOut` both with a set `blockedTo` instant and with a null one, so that the key stays present in both cases.